The internal runtime helpers the task library relies on are being consolidated, and the duration formatting class still uses the old character-classification helper, a predefined one-day duration constant and a sign accessor on the duration value. It needs to build against the reworked runtime API while producing exactly the same ISO duration strings and parse results, so that reading and writing project durations stays correct.

DurationFormat currently leans on three pieces of the private runtime that are going away or moving: CharClass.isDigit in the loop that scans backwards from a separator to collect a numeric token, ValueAccumulator.UNIT_DAY to compute HOURS_PER_DAY, and value.getSign() inside formatSigned. Other classes in the same migration already build durations with factory methods such as ValueAccumulator.fromDays(7.0) instead of dedicated constants, so the consistent move is to derive HOURS_PER_DAY from fromDays(1.0).getTotalHours() rather than hunt for a replacement constant. The digit check moves to the CharUtil helper in the runtime package, and the token scan must still accept digits, '.', '+' and '-'.

For the sign I take Long.signum(value.getTicks()) instead of relying on an accessor on the value type. This keeps the three-way result formatSigned branches on: zero for an empty duration, which goes through IntParser.format of the seconds, and a nonzero sign for the other path. Negative durations must still map to -1 and positive to 1. HOURS_PER_DAY should still equal 24. A test should pin down formatSigned output for zero, positive and negative values, HOURS_PER_DAY being 24, and parsing a token made of digits, a decimal point and a leading sign before a unit separator.